The palette composition local in AppColorPalettes is typed as an opaque d2_2 wrapper, not as a standard Compose local. Compose code, such as the dialogs and the side menu, cannot read it in the usual way. It should be a properly typed Compose local of AppColors, with the names those callers expect.

At present LocalAppColors is declared as a d2_2 and built with new d2_2(supplier), where supplier is a ProviderSupplier(11). ThemeProvider.AppTheme provides it with the dark or light palette. Because the type is opaque, Kotlin callers get no AppColors typing. ThemeProvider and CachePools are moving to ProvidableCompositionLocal built through CompositionLocalKt.staticCompositionLocalOf, so I do the same here. I keep the same supplier as the default factory, so an unprovided read should probably behave as before. The raw result of staticCompositionLocalOf needs a cast to ProvidableCompositionLocal to match the generic field type. A static local fits, because the palette changes only when the theme flips.

The dialogs read the palette as LocalColors, so I add that as an alias that refers to the same object. An alias keeps a single provider in AppTheme. The side menu wants Compose Colors by role. ThemeColors.kt's LocalAppColors is computed from this local, so I expose it here as LocalAppPalette. It must stay a field initializer and not move into the static block: the block assigns LocalAppColors first, and the new fields are initialized after it. Tests should check that LocalColors is the same instance as LocalAppColors. They should also check that inside AppTheme, LocalAppPalette gives the dark roles when darkTheme is true.